Three screens read the saved output names from nameplate.dat, and each one repeats its own copy of the parsing: split on commas, then turn %2C back into a comma and %25 back into a percent sign. Each copy can drift from the way the names are saved. Every screen should read the file through the same parsing, so that names always show identically everywhere.

In LcontrolFragment, the code that loads the relay labels reads nameplate.dat, splits it on commas and replaces %2C and %25 inline. It then fills chk1status and the other labels when there are at least eight pieces. ManuelFragment and OutputNamesFragment each do the same thing in their own copy. saveNames in OutputNamesFragment writes the escaping, so the matching reader should sit next to it as one top-level function, splitNames, in the outputnames package. LcontrolFragment and ManuelFragment then import it instead of carrying a copy. The replacement order matters: %2C has to be decoded before %25, or a saved literal "%2C" would come back as a comma. Keeping that order in one place prevents it being got wrong in a single copy.

The behaviour should not change. The file is still split on commas. An empty file still gives one empty piece, so the size check of at least eight still falls through. A test on splitNames should pin down three things: escaped commas and percent signs come back as the originals, a literal "%2C" typed by the user round-trips through save and load, and an empty string gives a single empty element.